Backing up diary data sometimes leaves out entries that were saved shortly before the backup. The backup copies the database file, but changes the app has saved are not always written into that file yet, so the backup handed to the backup service can be missing recent rows. A later restore then brings back an older state without warning. A backup should always contain every row the app has saved, in every table that restore reads, and restore should keep working from that backup. Otherwise users trust a backup that quietly loses data.

Today `backupData` holds `CBTAppLock.dbLock` and runs `PRAGMA wal_checkpoint(FULL)` on the Room database. It moves to the first row of the result and closes the cursor without reading any of it. Then it streams the main database file, by way of `getDatabasePath(DiaryDatabase.DATABASE_NAME)`, byte for byte into `getBackupFile()`. The only failure it reports is an `IOException`, by returning false. Restore goes the other way. It opens the backup, walks its `sqlite_master` tables, skips the ones in `TABLES_NOT_RESTORED`, clears each matching live table and reinserts the rows with `CONFLICT_REPLACE`.

The weak point is the file copy. It assumes the checkpoint has moved every committed change out of the write-ahead log into the main file. A checkpoint can finish without doing that, for example when another connection is busy, and the result row that would say so is never checked. Whatever stays in the log is not in the copied file. Copying a live database's file underneath SQLite is fragile in any case. A retry loop around the checkpoint, or checking its busy column, would still rest on that same file-level assumption.

I'd rather build the backup through the open database itself, since reads through the connection see every committed change whether or not it has been checkpointed. The new `backupData` deletes any old backup through `deleteDatabase(PrefsConstants.DATANAME)`. That is probably the same name `getBackupFile()` points at, which I should confirm. It then opens a fresh SQLite file there. For each table in the live `sqlite_master`, it runs the stored `CREATE` statement in the backup and copies each row with `insert`, all inside one transaction on the backup. Restore already reads the backup table by table, so it needs nothing new beyond sharing the row-to-`ContentValues` code. That becomes a small `getRowValues` helper. The exclusion list now serves both directions, so I'm renaming it `TABLES_NOT_COPIED`.

Some edge cases matter here. Deleting the old backup first is required, or re-running a `CREATE TABLE` would fail on a second backup. `android_metadata` is created by Android's `SQLiteDatabase` when the backup file is opened, and `sqlite_sequence` is created by any `AUTOINCREMENT` table, so both have to be skipped or their `CREATE` would fail. Restore skips `room_master_table` anyway. Only objects of type `table` are copied. Indexes and triggers are left out, which is fine because restore only reads rows. Blob and null values should survive through `DatabaseUtils.cursorRowToContentValues`, but that still needs a look for any blob columns.

There is no file I/O to catch any more, so the method no longer returns a boolean. `ManageDataDialogFragment` now calls it and then sets `BACKUP_SAVED` and restarts the activity without a condition. Any SQLite error now comes out as an exception instead of a false return, and I want to keep that in mind when I look at the dialog. `BackupManager.dataChanged()` is still called after the lock is released.

A test should insert rows under WAL without forcing a checkpoint, back up, and assert that the backup file holds those rows. It should run a second backup to check that the old file is replaced without errors. It should check that the excluded tables cause no failures. It should also do a full round trip: back up, change or delete rows, restore, and compare every table's contents.